In AgoraCallManager, the failure callbacks for hangup, reject, call and login name their error parameter `p0`, and the log messages print that name. Readers have to guess what the value is. The parameter should have a descriptive name in each of these `onFailure` overrides, so the code and logs are easier to follow. The callbacks should behave and log exactly as they do now.

Each of the four anonymous callbacks overrides `onFailure` with the parameter `p0: ErrorInfo?` and logs it through string interpolation. In three of them that goes through `L.error`, and in the login one through `L.info`. The name `p0` says nothing about the value, so I'll call it `errorInfo` to match its type. Kotlin overrides can rename parameters freely, so the interface signature is unaffected, and the interpolated log text still prints the same `ErrorInfo` string.

I'm keeping the scope to the failure handlers only. The `onSuccess(p0: Void?)` overrides also use `p0`, but that value is unused, and I'd rather not widen the change. Renaming them, or replacing them with `_`, could be done separately. The login failure keeps logging at info level because changing the level would alter behaviour, and this should stay a pure rename. Nothing else references these parameters, so no other code needs to change. There's no logic to test. Compiling and checking that the failure log lines read the same as before covers it.